When the user opens the activity log and presses back before the server answers, the late answer still tries to fill the log screen. By then the screen is gone. The callback touches views that no longer exist and re-runs the screen's resume logic, which can crash the app or bring the log back. A late answer for a screen the user has left should be ignored quietly, and the user should stay where they went back to.

In FragmentLogHistory, each request's callback assumes the fragment still has its views. The Retrofit onResponse path and the ApiAccess Result path both stop the progress bar and parse the body into views. Both then call onResume() unconditionally to refresh the no-internet label and the back-key listener. If the user pops the back stack while the request is in flight, the fragment's view is destroyed, but the callback still fires. It then works on null views and reinstalls the back-key listener for a screen that is no longer shown. The simplest fix is an early return at the top of each callback when getView() is null. That skips the parsing, the toast and the onResume() call together. I prefer this to guarding each view access on its own, because once the view is gone nothing in the callback is useful. I also update the comments above onResume() so they say it only runs when the screen is found.

The test in HistoryAndMessagesTest should copy the real sequence. It opens the log once and waits for the empty-state view not_activity to appear. Then it opens the log a second time and waits until a posted answer sits unread on the main looper. It pops the back stack immediately and only then idles the looper. Finally it asserts that the second fragment is no longer added, so the late answer neither crashes nor revives it.